The chapter/verse picker on the timeline screen is out of step with the rest of the app. The chapter and verse list adapters it uses, and the app-level calls it makes for the current bible and the current activity, have been reworked elsewhere. The dialog still targets the old forms, so it no longer builds against them. It should work as before. The chapter tab is hidden, and the dialog opens on the verse tab, when the app is in the mode that skips chapters. A chapter tap opens that chapter's verses. A verse tap reports the chapter and verse. The cancel ad is still preloaded.

TimelineSelectDialog decides twice whether to skip the chapter tab, once in onCreate and once when it is attached. Both times it compares BibleApp.bibleSet.currentMode() with verseOnlyMode(). It builds its ChapterAdapter with a ChapterClickListener and its VerseAdapter with a VerseClickListener, and it gets the activity for the ad preload through BibleApp.currentActivity(). The shared pieces have moved on. The chapter adapter now reports through ChapterSelectListener.onChapterSelected(book: Book?, chapter). The verse adapter reports through OnVerseSelectedListener.onSelected(book: Book?, chapter, verse). The activity accessor is BibleApp.getCurrentActivity(), which DialogSelectBookOld already uses. The new VerseSelectDialog uses the same listener types, so they are the pattern to follow.

I'll keep the dialog's behaviour and only move it onto the new API. Both mode checks become a comparison of BibleApp.bibleSet.primaryBible with bookType. They must stay identical, or the hidden chapter tab and the starting tab could disagree. The anonymous listeners switch to the new interfaces with the same bodies. A chapter tap refreshes the verse adapter and shows the verse tab. A verse tap calls listener?.onVerseSelected(chapter, verse) and then shows the ad. The preload still casts to BaseActivity2 and asks for "category_cancel".

One edge case is that the book now arrives as nullable. verseAdapter.refreshData(book, chapter) passes it straight through, so I still need to check that refreshData accepts a null Book, or whether the chapter handler should guard against it. The dialog's own listener ignores the book, so the verse path is unaffected. A test should confirm three things. The chapter tab is gone, and the verse tab is shown first, exactly when primaryBible equals bookType. A chapter tap loads that chapter's verses. A verse tap hands the chosen chapter and verse to the listener before the ad.